Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout, and each one repeats the same reflective boilerplate to reach and call the layout's private listener. One archive test even skips turning the spinner on first. The tests should share a single, faithful way to pull a list down.

Today NewsViewersTest and ArchiveTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh themselves. The error-path tests first call setRefreshing(true), because a real pull shows the spinner before the listener runs. The archive test that refreshes after the server list changes calls onRefresh without that step. Tests that later wait for !isRefreshing() only mean something if the spinner was on first. The copies can also drift apart, and that missing step shows they already have.

I'm putting one static helper in the shared AppDriver, beside the other simulation helpers. It sets refreshing to true and then calls the listener. It throws ReflectiveOperationException so callers' existing throws clauses still cover it. I'm staying with reflection rather than faking a touch drag, because that would depend on gesture thresholds in Robolectric. If mListener were ever renamed, the helper would fail loudly in one place. The two tests then call the helper, and NewsViewersTest no longer needs its Field import. ArchiveTest's Field import probably needs a look too.